The data module's show/hide choice for amounts is meant to be kept per account, but after switching accounts the module keeps reading and writing the previous account's preference. The new account should get its own saved choice. Separately, the tab labels are built from the wrong data source, and they should come from the parsed response data.

Right now init() picks the SharedPreferences file once, named "hideoropenamount" plus the current account id. The comment there even admits the instance keeps using that file after an account change. accountChange() only clears lastQuestResult, so sp stays bound to the old account. Because the file name carries the id, the simplest fix is to call getSharedPreferences again with the same name construction inside accountChange(). I'd do that rather than look sp up lazily at every use, because every existing read of sp keeps working untouched. I'll also update the comment in init(). One thing still needs a look: whether the visible state should refresh straight away after the switch or wait for the next update. At minimum, a test should switch accounts and check that the toggle reads and writes the new account's file.

In the tab loop, the first argument already comes from resolvData.get(i), but the second uses dataList[i]. dataList may not line up with resolvData, and it may even be shorter. Using resolvData.get(i) for both keeps each label consistent with its index and avoids going out of bounds.